When a user server or collection server is read back from its stored string, an empty field is silently dropped, so every later value moves into the wrong slot. One blank setting can leave the rebuilt server with its host, port and other properties mixed up. Each stored field should map to its own position even when some are empty, and empty fields should fall back to the usual default.

Both parsers split the stored string with a StringTokenizer on STORE_FIELD_DIVIDER. They place each token into the next slot of a props array that is pre-filled with defaults. StringTokenizer folds consecutive dividers and skips leading ones, and the existing comment even says so. A record like "a,,c" therefore fills slots 0 and 1 instead of 0 and 2, and everything after a blank field is off by one. The fix is to make the position follow the dividers rather than the tokens. I'll construct the tokenizer with returnDelims set to true. When a token equals STORE_FIELD_DIVIDER, I move to the next slot. Any other token is written into the current slot without advancing. An empty field then just leaves the default in place. I prefer this over switching to String.split, which would drop trailing empties and change how the loop is written. It keeps the existing "ignore extras" bound, i < length. It also keeps both methods close to the same shape.

The equality check only works if STORE_FIELD_DIVIDER is a single character, since the tokenizer returns delimiters one character at a time. I need to confirm that before relying on it. A leading divider correctly leaves slot 0 at its default, and trailing dividers leave the last slots at theirs. A test should pin down a few cases. A blank middle field keeps later fields in their right slots and leaves the default in the blank one. A leading or trailing blank behaves the same way. Extra fields beyond the array length are still ignored, for both the user server and the collection server parsing.